The mobile receipt-claim list plugins have accumulated small inconsistencies. In the claim-announcement list, the search filter reads its "search active" flag from the page cache with a hand-typed key. Every other place uses the shared tag, so the two can drift apart. The merge flow carries a misspelled parameter name. There are also redundant casts, throwaway variables and needlessly qualified inner-class names. I want these plugins tidied so that cache keys come from one source, the names read correctly, and the code is easier to follow. Behaviour must not change.

In the announcement list plugin, the method that builds the search `QFilter` reads the mobile search text, then checks `getPageCache().get("DO_SEARCH")` against "true" before adding the contains-match on billno, oppunit and description. The data provider's `getData` reads the same flag through `DO_SEARCH_TAG`, and the claim center plugin writes it through `DO_SEARCH_TAG` after the status picker returns. So one reader uses a literal while the writer and the other reader use the constant. I still need to check the constant's value. If it is not exactly "DO_SEARCH", the search text is silently ignored. If it is, the literal is just a second copy waiting to drift. Either way, reading through `DO_SEARCH_TAG` is correct. The claim center plugin has the same pattern with "pageCache_announceStatusFilter" written in `setStatusFilter` and read in `click`, and it should use `PAGE_CACHE_ANNOUNCE_STATUS_FILTER` in both places.

The rest is naming and noise. `mergeClaimAnnounceBill(boolean isNotComfirm)` gets its parameter spelled `isNotConfirm`, and the value still goes straight into `CasServiceHelper.mergeClaimAnnounceBill`. I am deliberately not touching the "comfirmdate" callback id mentioned near there. It is a string key the confirm dialog callback is matched on, probably elsewhere in this class, so renaming it would be a behaviour change, not a cleanup. In the undo-notice count logic, `current` is set to 0L and then immediately overwritten by `getMaxNoticeId(...)`, so I initialise it directly. `old` keeps its 0L default because the cache lookup may find no row.

In the tab-count update for the "cas_recclaim_m" parent, a `String[] tabInfo` is built only to be unpacked into `tabKey` and `tabDesc`. Assigning the two strings directly reads better. The `ResManager.loadKDString` call keeps its key "RecClaimAnnounceMobListPlugin_3" and project "fi-cas-mobile", so the text does not change. The "99+" rule inside `updateParentTabPage` stays as it is.

The casts on `getControl` calls (`TabPage`, `Image`, `Label`, `CustomControl`) look redundant. The other plugins already call `getControl` without a cast and assign to `TabPage`, which suggests the method is generic in its return type. I would still confirm that on both the plugin and the `IFormView` overloads before dropping them. Removing them keeps the runtime behaviour: a wrong control type still fails, just at the assignment, and the null check before `tabPage` use stays. Likewise `new RecClaimAnnounceMobListPlugin.GetListDataProvider(this)` becomes plain `GetListDataProvider`, since it is a nested class of the same file.

Other plugins change alongside this one. The claim center plugin gets the status-filter constant, the visibility keys via `NOTICE_LIST_TAG` and `EMPTY_LIST_PICTURE_TAG`, an unqualified `showEmptyDataPage` call, and a dropped raw `List` cast around `CastUtils.cast`. The main page plugin renames `doingTabPage` to `announceTabPage` and `donTabPage` to `doneTabPage`, and passes `null` directly to `showList`. The bill detail plugin drops a boolean cast on `getBoolean` and sorts out `coreBillNo` and `coreBillNo2`. Before touching those visibility keys and the status-filter constant, I need to confirm each one holds exactly the literal it replaces, or the wrong panel gets shown.

For tests, the search filter is the place worth pinning. With search text present and the flag set to "true" through `DO_SEARCH_TAG`, the returned filter must include the contains-match. With the flag absent or set to anything else, it must not. The claim center status picker should round-trip: what `setStatusFilter` stores is what `click` passes to the picker. The parent tab label should still read "认领通知" with the count, and show 99+ at 100 or more. A merge with two or more selected rows should pass the confirm flag to the service unchanged.